The rank tab screen still builds its per-period pages from the old RankFragment, so the day, week and month tabs do not show the newer ranking page. Each tab should host RankFragment2 instead, keeping the same rankType and timeType arguments, so every tab shows the new list.

Right now RankTabFragment keeps its pages in a List<RankFragment>, and createPage(timeType) builds a plain RankFragment. It hands that fragment a Bundle carrying rankType and timeType, and the FragmentStateAdapter puts the pages into the ViewPager2. The tabs and the page-change callback only deal with positions. So the smallest switch is to change the element type of pages and what createPage returns and builds to RankFragment2. The Bundle keys stay exactly as they are.

This only works if RankFragment2 reads "rankType" and "timeType" from its arguments the same way the old fragment did. I still need to check that, and also that the adapter or callback never casts a page back to RankFragment. Anything else that refers to pages with the old type has to be updated too. A test should pin down that createPage returns a RankFragment2 whose arguments carry the given timeType and the fragment's rankType.